Every call site that gets the account service (or the tenant config service) through the router still adds an explicit cast to AccountService or MarketTenantConfigService. The accessors now return the right type, so these casts are redundant noise. They should go everywhere, with behaviour left unchanged.

In the horizontal kline selector's constructor, the account service is fetched twice. Both times the result is wrapped in an explicit (AccountService) cast. The first call goes through navigation().getService(). The second goes through get() and then reads getAccountType() into userId. The same cast pattern appears in many views, adapters and formatters across the market module, and in one spot there is a MarketTenantConfigService cast on ServiceLocator's tenantConfigService(). The accessors now seem to carry their service type generically, so the casts add nothing. Dropping them keeps the same calls and the same order of evaluation, so behaviour should not change.

I am only removing casts. I am not merging the duplicate fetch in the horizontal selector into a single one. That cleanup is a separate change and could shift initialization order relative to initViews. I still need to check that both navigation().getService() and get() are typed, since removing the cast only compiles if they are. Further call sites elsewhere in the project probably need the same edit. The real test is that the module compiles with no casts left. Kline selector construction should still set userId from getAccountType().